The utility class holding the promotion/activity config is called ActivityUtils2. The name says nothing about its purpose, and it is easy to confuse with Android Activity helpers. Please give it a name that describes promotional activities and update every caller.

ActivityUtils2 holds a static ActivityBean `activity`. ServerDataSync fills that field from the activity endpoint's onSuccess callback. Other code reads it through helpers such as getMarketActivityConfig, getCoinActivityConfig, getAmmMiningActivityByMarket and getPledgeMiningActivityByAsset. The "2" suffix hints that some other ActivityUtils exists. The "Activity" part clashes with Android's Activity concept in a codebase full of Activity and Fragment classes. I am renaming the class to PromotionActivityUtils. That keeps it in the same utils package and keeps its members and behaviour unchanged, so nothing about how the data is fetched or read needs to change.

This is a plain rename, so every import and static reference must move with it. That covers this sync class, TradeFragment, MarketInfoActivity, the market-making adapter and fragment, SpotAccountAdapter, and the ActivityRankingTest that waits for the field to be set after start-up sync. The test needs no new assertions. It only has to keep compiling and keep waiting on the renamed field. Any reflection or ProGuard rule that names the old class probably still needs a check.